The net plan test picks a sub-region through the screen's menu button by repeating, step by step, the same tap, list wait, click and result return that the settings and campaigns test already does privately. Both tests should share one pick-a-sub-region step so they stay in sync.

SettingsAndCampaignsTest has a private pickSubRegion(LMMainNavigationActivity, int). It taps R.id.menu_subregion, takes the next started intent, and builds SubRegionsListActivity from it. Then it waits for two entries in R.id.listview, clicks the given row, asserts RESULT_OK, and hands the result back to main. NetPlanTest extends AppTestBase and does the same by hand, with small differences. It waits through its own list() helper, and it passes along whatever result code it gets instead of asserting RESULT_OK. Keeping two copies invites drift.

I'll move the helper into SettingsInfoTestBase as a protected static method that takes a plain Activity. That base class probably needs the assertEquals and Intent imports. I'll make NetPlanTest extend SettingsInfoTestBase so it can call pickSubRegion(main, 1), and check that this change of base class doesn't break anything else it inherits. NetPlanTest's call now also asserts RESULT_OK, which tightens that test. Both tests should still pass and should show the picked sub-region, for example "Halle (Saale)".